ViewLifecycleOwnerProvider_Factory, like the other generated factories, is typed against the unclear kq0.e_2 and kq0.j_2 interfaces rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and prevents clean interop with standard DI tooling. It should use the standard types, with unchanged behaviour.

Today the factory implements kq0.e_2 for ViewLifecycleOwnerProvider. It holds a single fragment provider typed j_2<o_2>, which the private constructor receives and the static create method passes through. The doc comment says only the provider is held and the fragment is not fetched until get() is called. The kq0 names are unclear and say nothing about their role. The sibling factories (CardMediatorFactory, CheckoutMediatorFactory, CompositeSettingsRegistry_Factory, UseCaseExecutorImpl_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this file should match them.

This is a type-only swap. I replace the two imports, the implements clause, the field type, and the parameter types of the constructor and create. The o_2 fragment type stays as it is, and the lazy-fetch contract stays too. Callers that pass a j_2 into create will need updating, so any component or module that calls it still needs a look. A test should check that create accepts a javax.inject.Provider and that get() calls the provider only on demand.